The comment above the sticker clipping in the sticker editor says stickers are clipped to the widget shape only while shown, but the behaviour is the opposite. The comment should describe what actually happens so that readers do not misread it or "fix" working code.

The code builds clippedModifier from fillMaxSize and a condition on shownState. When shownState is false it applies ClipKt.clip with the remembered widgetSizeKey shape. When it is true it applies ClipKt.clipToBounds. So the widget-shape clip is used while stickers are hidden, and a plain bounds clip to the canvas while they are shown. The comment claims the reverse, and someone trusting it could flip the condition and break the behaviour.

I could change the code to match the comment, but nothing suggests the current behaviour is wrong, so I only rewrite the comment and state both branches. Stating both branches explicitly covers the hidden case too, which the old wording skipped. Behaviour does not change, so no test is needed. If any test exists, it should keep pinning the widget-shape clip when hidden and the bounds clip when shown.